Thumbnails generated from videos are not coming out as intended. The thumbnail command passes two separate -vf options to ffmpeg, one selecting a representative frame ("thumbnail=20") and one scaling. ffmpeg does not chain repeated -vf options, and one of the filters is probably dropped, so either the frame choice or the resize is lost. The thumbnail should both pick the representative frame from each batch of 20 and be scaled to the requested size, with the rest of the command's behaviour unchanged.

Today m_ThumbnailGenerationCommand is a 13-slot template. Slot 3 is "-vf" and slot 4 is "thumbnail=20". Slot 5 is a second "-vf", and slot 6 is filled later with the scale filter. The remaining flags are "-vframes 1 -vsync 2 -y", and slot 12 holds the output file. When ffmpeg gets the same option twice for one output, it does not join them into a chain. One value replaces the other, so the thumbnail selection and the scaling never both apply. The cause is the template itself: the two filters sit in separate -vf options when they should form one comma-separated filter graph.

The obvious fix is to drop the second "-vf" pair and have the generator fill slot 4 with "thumbnail=20," followed by scaleFilter. That way a single filter chain picks the frame first and then scales it. The order matters, because scaling before thumbnail selection would spend work resizing frames that get discarded. I also considered putting the combined string into the old slot 6 and leaving slot 4 alone. That would still produce two -vf options, so I shrink the array to 11 and move every later flag down by two. The output file moves from slot 12 to slot 10, and the comment for that slot has to move too. I keep the "thumbnail=20" default in slot 4 so the template stays readable, but the generator overwrites it on every call.

Any other code that reads m_ThumbnailGenerationCommand by index should be checked, since slots 6 and 12 no longer mean what they did. A test should build a thumbnail command and assert three things: the array has exactly one "-vf", the element after it is "thumbnail=20," followed by the scale string, and the last element is the output file. It should also check that no slot is left null.